The lambda parameter in the date-picker click handler of the new absence request screen is named `dateFromDateAndTimePair`. That name is long and misleading, because the callback hands over a from/to pair of dates for the chosen range. A clearer name would make the handler easier to read and maintain, and the behaviour should stay exactly the same.

In `NewAbsenceRequestActivity`, clicking `binding.datePickerLayout` calls `showDatePicker`. Its callback receives a pair, where `first` is the start of the chosen range and `second` is the end. The handler copies year, month and day from `first` into `fromDate` and from `second` into `toDate`. Hours and minutes stay untouched, as the comment above says. The parameter name `dateFromDateAndTimePair` suggests a pairing of a date and a time, or a single "from" date. Neither is true: both halves are dates bounding a period. The name also repeats six times, which bloats each `setCopy` chain.

I'll rename it to `dateRange`, which says what the pair is and shortens every line. I'm not changing the parameter into a destructured `(start, end)`. That would mean rewriting every access, and the `first`/`second` reads already line up with from/to. This is purely a local rename inside one lambda, so nothing else in the project references it. The `setFromDate`/`setToDate` calls and the follow-up warning reset and availability check stay as they are. No new test is needed beyond confirming it still compiles and selecting a range still fills both dates.